The `MyZhenghunAdapter` code carries small readability nits. `getLifecycle` stores a value in a local variable only to return it on the next line. A lambda parameter named `roles` holds a single role taken from the list. Tidy both without changing behaviour, so the code reads clearly for whoever maintains it next.

In `getLifecycle`, the code builds a `LifecycleRegistry(this)`, assigns it to a local `lifecycle`, and returns that local. The temporary adds nothing, so returning the constructor call directly is equivalent. Each call still creates a fresh registry, exactly as it does now. Whether that pattern is right is a separate question I'm not taking on here. In the role check, `info.roles?.firstOrNull()?.let { roles -> ... }` receives one element, yet the parameter name is plural. That misleads a reader into thinking it is the collection. Renaming it to `role` makes `role.roleType == 2` read correctly. I'm renaming rather than switching to the implicit `it`, because nested `let` blocks make `it` ambiguous.

Neither edit changes logic. `role_flag` is still set only when the first role's `roleType` equals 2, so no test should change. A build and a quick look that the adapter behaves as before is enough. The other files in this cleanup probably get similar treatment and need checking the same way.